Every CORBA stub class keeps its own lazily created default ORB for Java serialization. A program that serializes stubs of several interfaces therefore starts one ORB per stub class, and each stub is stringified and resolved under a different ORB. All stubs should share one process-wide ORB for their readObject/writeObject. That keeps the number of ORBs down and makes the stubs behave the same way.

Today _DeviceEventControllerStub, like _CommandListenerStub, _ActionStub, _ImageStub, _AccessibleStub and the others, declares a private static _sharedOrb field. Beside it sits a synchronized accessor that calls ORB.init((String[]) null, null) the first time it is used. writeObject stringifies this through that ORB and stores it with writeUTF. readObject reads the string, resolves it with string_to_object, casts the result to ObjectImpl and adopts its delegate. The pattern is copied into every stub, so each class initializes its own ORB, and the copies can drift apart.

I am moving the lazy, synchronized, default-argument initialization into one holder in the Bonobo package. Every stub's readObject and writeObject will call org.ALMEVIK.Bonobo.StubOrb.get() instead of its per-class _sharedOrb(). I am choosing one holder over a base class because the stubs extend different ObjectImpl types. The per-class field and accessor go away. In __LoginHelperStub the ORB import is no longer used, so it goes too, and comments that say "the class's shared ORB" need rewording. The serialized form does not change: it is still a writeUTF of the IOR, so the 65535-byte limit stays. A test should round-trip stubs of two different classes and check that both resolve to working references. It should also check that StubOrb.get() returns the same instance on repeated calls and from concurrent threads.